Three editor bugs need fixing. Clicking the tile palette below its 60 tiles still changes the active tile, though nothing is drawn there. Typing E or R in a dialog such as Properties is also caught by the editor's global key handlers, so the hovered map cell gets pasted into or changed while the user is only typing text. After opening a level, the palette does not show tile 0 as selected, even though that is the tile the editor now paints with. Each of these makes the editor do or show something other than what the user did or sees.

The first bug is in the palette. It is a grid view of 5 columns by 12 rows of 32-pixel tiles, but its component can be larger than that grid. A press below the last row is probably still mapped to some cell index, so the active tile changes. The grid view should ignore presses that fall below or beside its cells. The second bug is in the key dispatchers for R, plain E and Ctrl+E. They are global KeyEventDispatchers that never check the source window, so they also fire when focus is in another window. Checking the source component's root against the editor's root keeps them to the editor's own window. That is better than trying to list the text fields they should skip. The third bug is in TilesetView.setTileset: it sets the grid size but never selects a cell, so the palette's selection does not match the tile that Open makes active. Selecting (0, 0) there fixes that.

In this frame test I pin each fix from the user's side. After tile 7 is picked, a press and release at y = 12 * 32 + 40 is below the 60 tiles. After it, the controller's getWidth value must still be 7 and the label must still read "Tile #7". The name getWidth is unclear, but an earlier assertion ties it to the picked tile. For Properties, I first move the mouse over cell (60, 60) so a cell is under the cursor. Then I dispatch KEY_PRESSED events for E and R straight to musicField. Cell (60, 60) must keep 0 flags, and getWidth must stay 5.

After Save and Open, the palette's TilesetView must report selected index 0 and the label must read "Tile #0". GridViewTest covers the press-outside case at unit level, so this frame test only needs the end-to-end result. I keep the existing assertions on music text, gems and time limit unchanged.